In the digital wallet loyalty card, a view holder that is reused for an account with no pizzas keeps the previous redeem button visible and still responds to taps. Likewise, zero or negative pending points leave a stale points description on screen. Each rebind should reflect only the current data.

This is a RecyclerView-style view holder, so views get reused between bindings. In the pizza binding, the branch that has pizzas sets up the redeem button and sets an item click listener calling onEnabledOfferClick. The else branch only calls pizzaSections.asUnavailablePizzaSection() and, as its own comment says, leaves the button alone. So after a recycle, the old button visibility, its click listener, and the itemView click listener all carry over. In the no-pizza case I want to set button to GONE and null out both the button and itemView listeners, so tapping the card does nothing. The pending-points description has the same problem. When pendingPoints <= 0 only the spacer container is made VISIBLE, and the TextView's visibility stays at whatever the last bind left. The else branch sets it VISIBLE, so I need to set it GONE explicitly in the <= 0 case.

The cleanest fix is to reset state explicitly in each branch rather than restructure the binding. A test should bind with pizzas and then rebind the same holder without them. It should assert the button is GONE and that clicks on the button and the item have no effect. It should also rebind from positive pending points to zero and assert the description is GONE while the spacer is VISIBLE.